Mood names and playback phases each exist under two names: the Kotlin aliases MoodName and app.settings.PlaybackPhase, and the Java model classes StaticText and model.PlaybackPhase. Callers should use one canonical type for each, so that readers no longer need to know the two are the same.

In MoodSaveBinder, custom moods are built by mapping each stored entry into a CustomMood whose name is wrapped in MoodName(customMood.readableName). The file imports MoodName and PlaybackPhase from app.settings. The Java doc comments say that MoodName is StaticText in Kotlin and that app.settings.PlaybackPhase is the model enum, so these look like alias layers. The code behaves the same either way, but the duplicate names are confusing. I'll point the imports at model.StaticText and model.PlaybackPhase and construct StaticText directly. The behaviour is unchanged.

The other choice is to keep the aliases and just document them better, but that keeps two names for one type. Every user of the aliases has to move over, including the file declaring PlaybackEvent and the playback service. The comments on StaticText and PlaybackPhase that mention the aliases need rewording. I also need to check whether app.model.PlayerStatus is a real alias of PlaybackPhase or a separate type. There is no new behaviour to test. A successful compile, plus existing tests that build a CustomMood from a stored mood, should cover it.